When the app starts, it restores the last-played song. If I tap a different song before that restore finishes, the restored song takes over. The screen shows it, or the player switches back to it. A song I have just chosen should stay playing.

Right now `restoreLastSong` looks up the saved song and reads its saved position. It then sets `currentSong.value` to that song without any condition. It waits on `readyLatch` for the player, which is built on the main looper. Finally it posts a `RestoreTrackTask` to `mainHandler`. Two races follow. If the user taps a song while the lookup is still running, the restore overwrites `currentSong`. If the tap lands during the latch wait, the posted task still runs later and loads the old track into the player over the new one.

For the first race I use `currentSong.compareAndSet(MediaItem.UNKNOWN, song)`. The restore only claims the slot if nothing has claimed it yet, and otherwise it returns early. For the second race I wrap the posted task in a check that `currentSong.value === song` at the moment it runs on the main thread. That covers a `play(b)` arriving after the claim but before the restore executes.

A test should start a fresh environment with a last-played song. Once `currentSong` shows that song, it calls `play(b)`. It then checks that both `currentSong` and the player's media item URI end up as b.